The Finalise screen's list always shows exactly three rows, whatever the server returns. Fewer results can crash it or show stale rows, and more are hidden. The load-more check is also tied to that fixed three rather than the real last row. The app can also fail when the data request finishes after the user has left or rotated the screen. The list should show exactly the rows received, and a late reply should be ignored.

Today Adapter_.getCount() returns 3 whatever r_item holds. The ListView therefore asks for rows that may not exist in r_item and ignores any beyond the third. The scroll listener works out the load-more trigger from list_view_inside_nav_home.getCount(), so it fires once position 2 is the last visible row, not when the real end is reached. I'll return r_item.size() so the adapter matches its backing list, and reword the scroll comment to match. Since getViewTypeCount elsewhere in these fragments follows getCount, I should probably check whether this adapter does the same. If so, an empty list would give zero types, which ListView rejects.

In the task's post-execute handler, appClass.FINALISE_DATA is set and then setupViewPager(appClass.viewPager) builds the tab fragments. If the fragment is detached by then, there is no activity to build them in. I'll still store the result but return early when !isAdded(). A test should check that row count follows r_item for 0, 1 and more than 3 items, and that a reply arriving after detach does not crash.